In the user follow list, rows are recycled, and two things go wrong. A user with no avatar URL can show another user's avatar left over from an earlier row. Tapping follow or unfollow on one row can send the result to the wrong row's button, so that row updates instead. Each row should show its own avatar or the default one, and follow results should update the button that was tapped.

When a user has an avatar, the row loads it with Glide into user_avater. When the user has none, the code only sets a background resource and never clears the ImageView. A recycled view therefore keeps the previous bitmap, and a Glide load that is still running can finish into it later. I'll clear Glide on that view and set the ic_detail_avatar mipmap explicitly before applying the background.

The follow click passes `followTarget` to `MediaActionRequests.requestFollow`. That is a field read when the click fires, and `bindFollowButton` overwrites it each time a row binds. So a click uses whatever callback was built for the most recently bound row, which is probably not the tapped one. The current comment assumes reading late is enough, but the field is shared across rows. Rather than restructure the adapter, I'll store the callback on the button itself with setTag under R.id.follow_button inside bindFollowButton, and have onClick read it back from `v`. The cast to MTarget<String> is unchecked but fine here. A test should bind two rows and tap the first to check that only its button changes state. It should also rebind a view holding an avatar with a user who has none and check that the default image shows.